After a user opens the find-my-car screen and leaves it, the indoor mall map opened next no longer receives positions from the position server, so the user's location never shows. The mall map should keep getting positions regardless of which map screen came before.

The mall map, IndoorMapActivity, asks for positions by sending a broadcast whose ACTION extra is "RTMAP_LOCATE". When NavtoCarMapActivity has been set up and then paused, stopped and destroyed first, that request probably never goes out. My guess is that the car screen's teardown stops or releases location state shared by both screens, and the mall map then treats it as already running. I still need to read how both activities start and stop locating before choosing where to fix it. Whatever I change, the mall map must ask for positions on its own start and must not depend on another screen having left that state alone.

The test should copy the user's path. It builds the car activity and takes it through its whole lifecycle, then clears the recorded broadcasts so only the mall map's broadcasts remain. Next it opens the mall map and uses InProcessBackend.idleMainUntil to wait on the main looper until a broadcast with the RTMAP_LOCATE action shows up. Last, it destroys the mall map so later tests start clean.